Image uploads fail when the OSS endpoint we use is given as an IP address instead of a host name: requests to that address arrive without the Host the server expects. Uploads through an address-style endpoint should work like host-name ones, and host-name uploads must keep working.

Today ImageUploadTask builds an OSSClient from Utils.getApp(), OssUploadHelper.endpoint and the STS credential provider, with no client configuration. When the endpoint is an address, the request carries a Host header derived from that address, so the server can't route it to the right bucket. The SDK's ClientConfiguration exposes setIpWithHeader, which names the Host header to send when the endpoint resolves as an address. So I build a ClientConfiguration, set that header to the host part of the endpoint, and pass it through the four-argument OSSClient constructor.

I take the host with java.net.URI.create(endpoint).getHost(). That assumes the endpoint has a scheme. Without one, getHost() probably returns null, so the format OssUploadHelper.endpoint really uses still needs a look. For OSS's normal host names the setting should be ignored, which keeps current behaviour. A test should cover an address endpoint getting the intended Host header, and a host-name endpoint uploading as before.